The class-resolution helper in AbstractConcurDocumentClosure is hard to read. Its name, class$, says nothing about its purpose, its parameter and locals have meaningless names, and it uses a temporary variable with a trailing return. It should read clearly while behaving exactly the same: it should still raise NoClassDefFoundError, with the original lookup failure as its cause.

Today class$ takes a String s, assigns Class.forName(s) to a local class1 inside the try, and returns class1 after the try/catch. A ClassNotFoundException is wrapped in a NoClassDefFoundError through initCause, with a cast because initCause returns Throwable. The behaviour is fine. The problem is that the name class$ and the identifiers s, class1 and classnotfoundexception are unclear. I will rename the method to loadClass, the parameter to className and the caught exception to exception. I will also return directly from inside the try, which removes class1 and the trailing return. The catch always throws, so the compiler is still satisfied that every path returns or throws.

I am keeping Class.forName rather than switching to an explicit class loader, because the existing comment relies on its loader and static-initializer semantics. The cast and initCause chain stay as they are. The field doc comment tells callers to store the result of class$, so it has to say loadClass. Any call sites that still use class$ need a look and a rename. A test should confirm that an unknown name throws NoClassDefFoundError with a ClassNotFoundException cause.